HeaderAdapter stores its three click handlers (search, language, night mode) as kb.a_2<Unit>. Its diff callback compares Header items with t5.e_2.c. Neither name says what it is or does, so the adapter is hard to read and to call from other code. The handlers should use the standard Kotlin function types, and the comparison should use the standard Kotlin equality helper. This should match the other adapters and view holders, which are getting the same treatment.

Today HeaderAdapter keeps onSearchClick, onLanguageClick and onNightModeClick as kb.a_2<Unit>, both in its public fields and in its constructor. Both DIFF_CALLBACK methods, a and b, call t5.e_2.c on the whole Header objects. The comment on b says Header.equals looks only at text, so both checks come down to comparing titles. The purpose of kb.a_2 and t5.e_2.c is unclear from their names. Judging by use, they behave like a no-arg function returning Unit and a null-aware equals. I am swapping in kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.areEqual, which spell out that contract directly. That means two new imports.

Whether kb.a_2 is really interchangeable with Function0 for every caller still needs a look. This class's public fields and constructor change type. So every place that builds a HeaderAdapter or reads its handlers has to pass Function0 now, probably the fragment or screen that creates it. SettingsHeaderViewHolder receives these handlers and is moving to Function0 in step with this class. SearchAdapter, CocktailAdapter and IngredientAdapter get the same rename, with Function1 and Function2.

The equality behaviour should not change, including when either Header is null. A test should confirm that both callback methods return true for Headers with equal text and false for different text.